In the Telugu rupee-to-words converter, two variable names say the wrong thing. The copy of the integer rupee amount is called `decimalPlaces`, even though it holds the whole-number part and has nothing to do with decimals. The array of scale words (hundred, thousand, lakh, crore) is called `single_digit`, even though it holds no digits. The English converter uses the same misleading array name. Anyone reading or fixing the grouping logic is misled by these names. The names should describe what the values hold, and they should match across both converters. The converted output must not change.

Right now the Telugu converter takes `bd.longValue()` twice. `rupee` is kept intact for the range checks. The second copy, `decimalPlaces`, is divided down group by group in the loop. `max_dec_count` is the digit count of that copy, and `paise` comes separately from the remainder. The comment directly above `decimalPlaces` already calls it "the integer part", so the name contradicts its own comment. The array `single_digit` holds "", వంద, వెయ్యి, లక్ష, కోటి, వంద and is indexed by `len`. Each entry is a scale word appended after a group, not a digit. The English converter has a `single_digit` array of " Lakh", " Thousand", " Hundred", "", indexed by the place position, and it has the same problem.

I'll rename `decimalPlaces` to `integerPart` and `single_digit` to `scaleWords`. I'll do the array rename in both converters so the shared concept has one name. I considered adding more comments instead, but the comments already describe the right meaning and the names still mislead, so renaming is the direct fix. I'll leave `max_dec_count` as it is to keep this focused. I'll also leave the logic of both branches of the `rupee >= 200` check untouched. This is a pure rename.

Every use of each name has to move together. In the Telugu file those are the declaration, the `max_dec_count` computation, the modulo and the division in the loop, and all four `[len]` lookups across both branches. The comment that refers to `single_digit[len]` when explaining why an empty string is added for a zero group also needs updating, or it will point at a name that no longer exists. I still need to check the rest of each file for any other references, and compiling will catch any I miss. Tests should pin down that output is identical. That means covering amounts that hit the 200 threshold on either side, amounts with an internal zero group, amounts reaching the lakh and crore scale words, and the English "Zero" case.